TansFileFragment has two pairs of near-identical methods, setAll/setAll2 and setEdit/setEdit2. The "2" names give no hint of how each pair differs, so callers such as ReceiverListActivity cannot tell which to use. Rename the variants so the names describe their behaviour.

In TansFileFragment, setAll updates the adapter's selection and then publishes the selected files to ReceiverListActivity.handleList. setAll2 changes only the adapter's selection. setEdit sets the edit flag and calls notifyDataSetChanged, while setEdit2 sets the flag and leaves redrawing to the caller. The comments already describe these differences, but the numeric suffix says nothing about them. I am calling them setAllQuietly and setEditQuietly because both skip a side effect: publishing the selection in one case, redrawing in the other. Merging each pair behind a boolean parameter would also work, but it would make every call site less readable.

This is a pure rename, so behaviour must stay exactly the same. In ReceiverListActivity, setTabChange calls both methods with false on whichever of the four fragments matches tabPosition, and each of those calls needs the new name. The comments in the fragment that name the old methods have to be updated too. Other callers of setAll2 or setEdit2 need no separate search, since compilation will flag any I miss. A test should check that switching tabs still clears edit and selection on the active fragment without pushing a value to handleList.